While the initial duties list shows download progress, the app can crash during the start-downloading or progress update for the item being loaded. The update should simply be skipped when that row has no view holder at that moment, instead of bringing the app down.

Both update paths in InitialDutiesAdapter read the layout manager's first and last visible positions. When loadingPosition falls between them, they call recyclerView.findViewHolderForAdapterPosition and cast the result to InitialDutiesItemHolder with a non-null cast. That lookup can return null even for a position inside the visible range. This probably happens while a layout pass is pending, during item animations, or right after a data change, when adapter positions and the bound holders are out of step. The hard cast then throws.

The smallest fix is to cast to the nullable InitialDutiesItemHolder? and call startDownloading and setProgress through a safe call. A missed update is fine here. When the row binds later, onBind should probably rebuild its state from the adapter's own loading and progress data, and I still need to check that it does. I keep the visible-range check as it is. A test should call both methods when the lookup returns null and confirm that nothing throws.